Several problems in the Active Directory identity store need fixing. User searches run with the role search scope and role attributes. Looking up a domain-qualified role opens its context using the user's domain prefix instead of the role's. Search results report "more available" even when the directory returned fewer entries than were asked for. Request controls from a search stay attached to the context afterwards. An unset SSL verification setting counts as "disabled", so only an explicit "false" should turn it off. Authentication failures during connection checks are swallowed instead of reaching the caller.

In the user and role search paths, a search sets request controls on the LDAP context, most likely paging controls, and never clears them. Contexts can be cached and reused (cacheConn is passed around), so a later operation on the same context can carry controls it never asked for. I'll clear them in the existing finally blocks before the stopwatch and stats logging. If context is null there is nothing to clear. A NamingException thrown by setRequestControls(null) is ignored, so it can't hide the original exception or stop the stat line from being written.

The helpers that report whether more results exist return userDns.size() > resultCount, or roleDns.size() > resultCount. That only compares the collected DNs with the returned count. If the directory sent back fewer entries than queryCount, the result set is probably exhausted, and saying "more available" makes callers page for nothing. I'll require resultCount >= queryCount as well, in all four places. That way the flag is only set when the page came back full. I'm keeping the existing size comparison rather than rewriting the paging logic, since what it covers is still meaningful.

Two lines look like copy-paste slips. The users SearchControls in one lookup use roleSearchScope and roleAttributes, so user entries come back with the wrong scope and attribute set. Switching to userSearchScope and userAttributes lines it up with the other user searches. In the role lookup, rolenamePrefix and baseRolename are computed, but the domain check and the openContextFor call still use usernamePrefix. A role from a different domain than the user therefore resolves against the wrong naming context, or none at all. Every reference in that block should use rolenamePrefix.

The SSL verification flag is read in two places with Boolean.parseBoolean. When the property is missing, that gives false, and the accept-all socket factory gets installed. What's wanted is for verification to stay on unless the property explicitly says "false" (case-insensitively). So I'll use !"false".equalsIgnoreCase(...), which also handles null. A related utility class reads a similar flag and is changing the same way, so the behaviour stays consistent.

In the connection checks, the generic catch (Exception e) also catches javax.naming.AuthenticationException. A bad password is then handled like any other connection failure and probably falls through to another attempt or a misleading result. I'll add a catch for AuthenticationException that rethrows it, placed before the generic catch so Java picks it first. This goes in both the LDAPS path and the plain path. I need to check that the import exists, and that the enclosing method's throws clause or an outer handler carries the exception up to the caller in a sensible form.

Tests should cover the following. A search that returns fewer entries than requested reports no more results, and a full page with extra DNs still reports more. A user search returns the user attributes. A role with a domain prefix different from the user's opens a context for the role's domain. The SSL setting is treated as enabled when unset and when set to "true", and disabled for "false" and "FALSE". Wrong credentials surface as an authentication failure. A cached context reused after a paged search carries no request controls.